The song list fragment base class and its loaders have names that say the opposite of what the code does. The abstract `loadMore()` does not load anything. Each subclass uses it to reset its paging cursor, page index or offset back to the start before a fresh search. The field `hasMoreData` is returned from `hasLoadedAllItems()` and is set true when nothing is left to load. These names mislead anyone working on search and pagination. The wanted outcome is names that match the behaviour, plus some light cleanup of redundant casts and locals, with no change in behaviour.

Today `BaseSongListFragment` declares `public abstract void loadMore()`. It is called in two places, after view creation when `searchKeyword` is non-empty and in the keyword-search path, and each time it is followed by `hasPendingSearch = true` and `loadSongs()`. The subclasses implement it as a reset. `LocalSongFragment` clears `SongSearch.searchCursor`, `OnlineSongFragment` nulls `pagingState`, `UrlSongLoader` sets `offset` to 0, and `SongListLoader` and `ChartSongLoader` set `pageIndex` to 1. The comment beside the first call already says a new view "loads the list again from its first page", so the method is really "reset paging". The boolean `hasMoreData` is inverted in the same way. `hasLoadedAllItems()` returns it, and `SongListConsumer` sets it true when there are no more pages. I'll rename them to `resetPaging()` and `allItemsLoaded`.

I could flip the flag's value so that `hasMoreData` meant what it says and negate it in the callback. But that touches logic in the consumer and risks changing pagination. A pure rename keeps every assignment and read identical, and the risk is close to zero. Renaming the abstract method means updating every subclass override and every caller in the same step, or the build breaks. That covers the five loaders I know about. I still need to look for any other subclass or external caller of `loadMore()` or `hasMoreData`.

While I'm in here I'll drop the explicit casts on `findViewById`, since the generic return type makes them redundant. I'll also return the inflated view directly in `onCreateView`. In the related files I'll remove the unused locals: `tag` in the consumer, `path` in `UrlSongLoader`, and the shadowing `requestTags` local in `OnlineSongFragment`. I'll give clearer names to local and JSON variables, like `pageSize` and `startOffset`, and replace the `setVisibility(8)` and `setVisibility(0)` literals with `View.GONE` and `View.VISIBLE`. None of this changes values or control flow.

Since behaviour must not move, a test should pin down two things. First, a new search resets each loader to its first page: `pageIndex` is 1, `offset` is 0, and the cursor or paging state is null before `loadSongs()` runs. Second, `hasLoadedAllItems()` returns true only after the consumer sees the last page. The restore path also matters. With a saved keyword, recreating the view should still trigger a reset and a reload.